Stored chat messages can vanish when the thread database is opened from a file at schema version 1, which is the version ThreadDatabase declares. Because destructive fallback is enabled, a version disagreement on open quietly wipes the user's conversation history. Opening a version 1 file should keep every message it holds.

ThreadDatabase declares schema version 1, but ThreadDatabase_Impl builds its RoomOpenHelper with Delegate(2). The open helper probably takes its target version from that delegate, so a file stamped 1 looks like it needs an upgrade from 1 to 2. No such migration exists, and the builder in use calls fallbackToDestructiveMigration, so Room drops and recreates the tables and the messages are lost. I could add an empty 1→2 migration, but that would lock in a version the entity schema never declared. It is better to make the delegate agree with the declared version, so a version 1 file is opened as current and not upgraded. I should check that no installed file has already been stamped 2. If one has, opening it at 1 would now be a downgrade, and destructive fallback would probably wipe that file too.

The test should reproduce the real case. It builds a file-backed database named thread_v1 with destructive fallback, inserts a message for "chloe" and closes it. It then sets the file's user_version to 1 through plain SQLiteDatabase, which is how a version 1 build leaves the file. Finally it reopens the database and checks that getThreadById(1) still returns "Hi Alex!". An in-memory database would not show the failure, because nothing persists between the two opens.